The social login tracker still reports profile field results through a generic theme helper, and it only accepts a mutable ArrayList of raw ProfileField. The submit use case now hands it a plain List of typed profile fields. The tracker should accept that list and report each field's success or failure straight to the use case's tagging plan, under the same "SocialLogin" tag.

Today SocialLoginTracker takes an ArrayList<ProfileField> and, per field, calls ThemeUtils.reportProfileFieldSuccess or reportProfileFieldError, passing useCase.profileFieldsTaggingPlan as the first argument. In mode 0 it reports success. In any other mode it casts the value to Throwable and reports an error. The submit use case now builds its fields with valueFields.profileFields() and passes them to the tracker for the state step in place of SocialLoginStateConsumer. So the constructor has to take List<ProfileField<*>>, not an ArrayList of the raw type. Routing tagging through a theme utility is also the wrong home, so the ThemeUtils import goes away.

I call reportFieldsUpdated and reportFieldsUpdateError directly on profileFieldsTaggingPlan. Those methods take a list of fields, with the throwable last for the error one. I could pass the whole list in a single call, but the existing comment promises one report per field and nothing for an empty list. So I keep the forEach and wrap each field in listOf(profileField). The mode branching and the Throwable cast stay the same. A test should check that mode 0 gives one success report per field, tagged "SocialLogin"; that another mode gives one error report per field carrying the throwable; and that an empty list reports nothing. Other callers of the tracker, and any remaining users of the ThemeUtils helpers, still need a look.